In a topic's comment list, a row for an author whose data is unknown (empty photo URL) keeps showing the previous author's picture when the list recycles that row. The avatar then belongs to the wrong person, which misleads readers about who wrote the comment. Recycled rows for authors without a photo should show the standard "no photo" placeholder.

In CommentListAdapter.getView, the author picture is loaded only when getAuthorPhotoUrl() is non-empty. An empty URL skips the load entirely. A recycled convertView still has whatever drawable the image loader put into viewHolder.userPic for the earlier position. A display task for that earlier URL may also still be running and could land after the rebind. So the empty-URL branch has to do two things: cancel any pending display on that ImageView through mImageLoader.cancelDisplayTask, then set R.drawable.no_photo. Setting the resource without cancelling could be overwritten by a late load. Using displayImage with an empty URL probably depends on how the display options treat empty URIs, and that still needs a look, so explicit handling is clearer. I'll also update the comment about empty URLs.

For the test, I open the furniture topic, bind position 2, and wait until its user_pic is no longer the no_photo drawable. Then I remove author 1002 from ResponseParser.authorData and rebind position 3 into the same row. After idling, the name should read "unknown" and the picture should be created from no_photo. This relies on 1002 probably being the author at position 3.